The details header of a show lists only the title, the year-and-kind meta line and the "In My List" marker. It lacks the show's age certification and its genres, so viewers cannot see whether a series suits them. Show these in the header, under the meta line, drawn from the full title.

DetailsHeader draws a backdrop with a bottom-aligned column. That column holds the title, then the meta line when it isn't blank, then "In My List" when isInList is true. The CatalogItem passed in is the catalog entry, and its certification and genres are probably only on the full title that the repository fetches. So the header needs the SearchRepository it already receives. I'll call DetailScreens.showGenreLine with the item and repository and let it load and render the line itself. Putting it in the same column between meta and the My List marker keeps the spacedBy(4.dp) rhythm. I won't add fields to CatalogItem or plumb the data through the callers. The call takes the composer cast to N.p_2 plus a 0 flags argument. The reason for that form is unclear, but it is what the helper expects. I also need to update the KDoc.

showGenreLine should probably render nothing while the title loads or when both certification and genres are missing. I still need to check that. The signed-in show-details job should wait for "TV-PG · Animation · Sci-Fi & Fantasy" after the "Starfall Academy · Series · 2 seasons" meta line. That pins both the joined format and the position under the meta line.